The singleton Hilt component exposes okHttpClient() and streamingOkHttpClient() as the project's own app.iptv.HttpClient wrapper rather than OkHttp's client. Callers that expect a real okhttp3.OkHttpClient cannot use these bindings directly. Both accessors should return OkHttp's client type.

The abstract SingletonC component currently declares okHttpClient() and streamingOkHttpClient() with return type app.iptv.HttpClient and imports that class. Both accessors override methods from the entry-point interfaces the component implements. That means the interface declarations and the modules that provide these bindings probably have to move to okhttp3.OkHttpClient at the same time, or the overrides will no longer match. I switch the import and both return types here and leave the other accessors, such as logManager() and profileManager(), as they are. The doc comment about the two clients being separate bindings still applies.

Having both methods return the same type is the edge case to watch. The two clients must stay distinct, so whatever tells them apart, probably a qualifier on the providers and on the interface methods, has to survive the type change. That needs a check in the module code. I also need to look for remaining uses of app.iptv.HttpClient that now receive an OkHttpClient.

A test should confirm that the component compiles and that okHttpClient() and streamingOkHttpClient() return different instances.